StoreFactory in the mapper store package implements an unclear interface, a.a.c_2, and takes a javax.a.a_2 provider of UrlMapper. It should use the standard Dagger factory interface and javax.inject.Provider, the same as its sibling factories, so it wires up with the rest of the injection graph.

Today StoreFactory declares a.a.c_2 as its interface. The UrlMapper provider is typed as javax.a.a_2 in three places: the field, the constructor and the static `of` method. get() delegates to create(), which builds a StoreMapper from provider.get(). Those names are unclear and do not match the Dagger types the rest of the injection code expects. That probably means callers that pass a real javax.inject.Provider, or that treat the class as a dagger.internal.Factory, will not compile against it.

The fix is a type swap only. The class implements dagger.internal.Factory, and every provider parameter becomes javax.inject.Provider<UrlMapper>. The construction logic and method shapes stay as they are. I use fully qualified names, not imports, because that keeps the file close to StoreRepositoryFactory and StoreSyncFactory in the same package.

The same rename has to land everywhere a.a.c_2 or javax.a.a_2 still appears, since other factories are being moved in the same way. A test should check that `of` accepts a javax.inject.Provider and that get() returns a StoreMapper built from the supplied UrlMapper.